Tidy up the segment tracking fragments. They carry small bits of noise: casts on getDataMap() that the compiler already covers, and temporary variables that only hold a message string or return value before it is used once. The cleanup should leave behaviour exactly as it is while making these spots easier to read and keep lint or IDE warnings down.

In StSegmentDataFragment, getDataMap() is cast to Map<String, JSONObject> in two places: once when a segment is provided, once after a download rebuilds segmentInfoList. The cast is probably redundant because getDataMap() likely already returns that type, but I still need to check its declared signature. If it returned a raw Map or a wider type, dropping the cast would break compilation or leave an unchecked warning. The message helper loads the string for stringRes into a local and then passes it straight to messageView.setText. Inlining that call is the simpler fix. Suppressing the warnings would leave the clutter in place.

Nothing changes at runtime. The null check on dataMap stays, and getContext() is still called at the same point, so if the context is null the failure is the same as before. The sibling fragments and adapters get the same treatment. The renames there, such as databaseThread, rdtLabels and isIdValue with its comments, also need to stay consistent with their callers. No new test is needed beyond building the project and checking that the existing flows still show their messages and segment data.